The canvas fields that hold the visible view's size have misleading names. The horizontal size, 176, is called panelHeight. The vertical size, 208, is called ballSpeed. The ball logic uses these for mirroring x positions when batterFactor is 1, for the wide and stump-miss limits, for camera scrolling bounds and for splitting the camera position into tiles. Anyone reading the code assumes a height or a speed is involved when it is really a width or height. I want these dimensions named for what they are, so that the mirroring and camera code reads correctly and comments stop contradicting the arithmetic. Behaviour must not change.

Right now GameCanvas declares short panelHeight = 176 and short ballSpeed = 208, and CricketBall reads them throughout. The x mirroring for batterFactor 1 always uses panelHeight - x - 5. It appears in bowlTo, in the hitX-to-ballX conversion, in the landX reflection after a delivery is chosen, in the batX and pitchX computations, and in the bowlerX placement at panelHeight - 70. The stump-miss checks reflect 55 and 110 against panelHeight. The camera-follow code clamps cameraX against panelHeight * 6 and * 7, and cameraY against ballSpeed * 6 and * 7. updateTiles divides cameraX by panelHeight and cameraY by ballSpeed to get a tile column and row.

Every one of these uses treats panelHeight as a width and ballSpeed as a height. That is the problem: nothing in panelHeight's uses is a height, and nothing to do with speed flows through ballSpeed. The comment in GameCanvas already explains panelHeight as "the width that x positions are reflected across". The names are simply wrong. They make the camera code especially hard to read, because "cameraY + ballSpeed - margin" looks like a physics calculation instead of the bottom edge of the view.

I'll rename the fields in GameCanvas to viewWidth and viewHeight and keep their initial values of 176 and 208. I'll then update every reference in CricketBall and in the GameCanvas code that computes hitX and the wide limits. I considered leaving the fields alone and adding clarifying comments, since the javadoc already does some of that. But comments beside a wrong name keep misleading every call site that doesn't carry the comment, and there are dozens of such sites. Adding new correctly named fields alongside the old ones would leave two sources of truth that could drift apart. A straight rename is the cleanest option.

Comments need the same treatment. The hitX field doc, the landX mirroring note, the stump-miss note and the updateTiles example all mention panelHeight by name. They should say viewWidth so the worked examples still match the code. The arithmetic in those examples doesn't change: 240 - 80 - 5 is still 155, and 530 / 200 is still column 2 with offset 130. I have to be careful that every ballSpeed reference really is the vertical extent before renaming it. Within the camera and tile code, each use pairs with cameraY or ballY, so they do. Any other file that reads these fields also has to be updated, or the build breaks. The compiler will catch leftovers, which is a useful check for a pure rename. I'll still search for string or reflective uses, though those seem unlikely here.

The edge cases are only about preserving behaviour. The field types stay short. The casts to short around expressions like viewWidth - x - 5 stay as they are. Conditions such as finalX >= viewWidth - 55 keep the same operators and constants. The out-of-bounds guard on ballX < viewWidth * 7 + 15 and ballY < viewHeight * 7 + 15 must stay on the axis it was on. Swapping width and height by mistake in any of these would quietly change the field geometry, because 176 and 208 differ.

A test should fix the observable results at the default 176 by 208 size. bowlTo with batterFactor 1 and x 60 should give destX 111. A ball at x 121 with batterFactor 1 should be flagged wide. updateTiles with cameraX 530 should give tileCol 3 and tileOffsetX 2 at width 176, with the row computed against 208. The camera should clamp at 6 times each dimension. Those values should be the same before and after the rename.